Activities look up their views through a separate `ViewIds` holder instead of the resource ids in `R.id`. This duplicates the ids the build already generates and can drift out of sync with the layouts. Every lookup should use `R.id` directly, so `ViewIds` is no longer needed by these screens.

Right now `MyProgramsActivity` imports `com.fenbedex.fenbedex.ViewIds` only to fetch its back button through `findCachedView(ViewIds.btnBack)`. The same pattern runs through CustomActivity's preference switches, the mission screens' `ibBack` and text views, and the invite-doctor inputs. `ViewIds` is a second copy of identifiers that the generated `R.id` already provides. Every view it names probably has a matching `R.id` entry, since these files already import `R` and use `R.id.imageMission` or `R.string` next to it. Removing the indirection leaves a single source of truth tied to the layouts.

I'll switch each reference to the matching `R.id` name and drop the `ViewIds` import in every file, Java and Kotlin alike. The caching helpers (`findCachedView`, `findViewCached`, `getCachedView`) stay as they are, because only the id argument changes. Before deleting `ViewIds` itself I still need to search the rest of the project for remaining users. A check should confirm that the build compiles and that each button and switch still resolves to a non-null view, for example that back navigation still works on this screen.